After a Google logout, a later sign-in still reports its success or failure results on observer 105, the logout channel, instead of the login observer 101. Login callers never get their result after any logout, so each new sign-in should report on the login observer again.

Right now logout sets observerID to 105 so that handleSignInSuccess and handleSignInFailed send their error results to the logout observer. Nothing sets it back, though. signIn only logs and branches on mParams.method_id_, and observerID stays 105 for the rest of the object's life. Every sign-in after the first logout then reports on the wrong observer. The fix is to set observerID to 101 at the start of signIn, before silent sign-in or the interactive flow begins. That way every callback path that signIn starts sees the login observer, whether it is autoLogin (method_id_ 101) or not.

I could instead reset it once the logout callback finishes. But logout is asynchronous, and a reset there could race with a sign-in the logout itself triggers. Setting it at the point where a login begins ties the value to the start of the action, not to the end of the previous one. I also need to reword the comment in logout: 105 now holds only until the next sign-in, not forever. A test should run logout, then signIn, and assert that both success and failure report on 101. It should also check that a failure during logout still reports on 105.